In the settings screen setup, the local for the "Share" row is called `contacts`, even though it is built with the "Share" label and the share icon. The name misleads anyone reading or extending the list. It should be named after what it holds, with no change in behaviour.

The settings setup builds four `Setting` rows: Profile, Account, Chat and one labelled "Share" with `R.drawable.ic_share`. That last one sits in a local named `contacts`. Inside the guard that stops the rows being added twice when `onCreateView` runs again, it is then added to `settingList` under that name. Nothing is broken at runtime. The name is simply a leftover that no longer matches the row's label or icon, and a reader could easily think there is a Contacts entry.

I am renaming the local to `share` so it matches the pattern of the other locals, which are named after their labels. The label text, icon, order and the empty-list guard all stay as they are. The variable is local, so the rename stays in this method, but I still want to search the project for anything that depends on a "contacts" settings row, such as click handling by position or by name. A test is not really needed. If one exists, it should confirm the list still holds the same four rows, in the same order, added only once.